The login service contract in the host interface no longer matches how the passport code and its implementations use it. Its method set and the activity listener's hooks describe an older shape: generic start/request calls, resume/pause hooks and assorted installed/enabled checks. Meanwhile the third-party login checker and callers work with third-party, one-key and silent login, per-provider enable flags and permission results. There is also no way for the logout path to have a provider clear what a third-party login left behind. I want both interfaces to state the real contract so implementations compile and logout cleans up fully.

Today LoginService mixes query methods like getAppId, isBound, isInstalled and isSdkReady with flow starters such as startLoginFlow, startLogoutFlow, requestAction and requestCode. It also carries lifecycle pass-throughs (onResume, onPause, clear). ActivityListener expects onCreate/onResume/onPause/onDestroy with finishing and logged-in flags, plus onPageChanged and onLoginChanged. ThirdPartyLoginChecker implements LoginService, yet it already carries overrides such as isClientSupported, and its comment speaks of client, login and share support. The interface declares none of these. So the interface and its implementers have probably drifted apart, and I'd rather fix the contract than bend the implementations back to an outdated shape.

I'll rewrite LoginService around what the login paths actually do. Logout becomes asynchronous with a LoginCallback. Bundle fetching becomes requestBundle with a ResponseCallback<Bundle>. Login entry points are login, openHttpsLogin and gotoThirdPartyLogin, each taking a FinishListener and a LoginStateListener. loginWithThirdParty and oneKeyLogin carry a whitelist Bundle. requestWithToken and requestWithId take a GPS flag and a type. Silent-login control and the two upgrade-dialog hiders get their own methods. The capability checks become per-provider: Facebook, Google, Twitter, Weixin, Weibo, QQ, phone, Line and finger. I'm importing FinishListener and LoginStateListener directly from PageStateCallbacks so the signatures stay readable. getAppId leaves this interface. The app id, platform, secret and key now sit on SdkConfig, which fits, since they are configuration rather than provider behaviour.

The missing piece is cleanup on logout. A third-party login can leave a record, a token, cached state and a login state behind. I'll add clearLoginRecord, clearThirdPartyToken, clearLoginCache and resetLoginState, with a comment saying the logout path in LoginManager calls them. I considered folding them into the asynchronous logout. But separate calls let the logout path run each step regardless of how the provider's logout completes, and they are cheap for providers with nothing to clear. ThirdPartyLoginChecker gets empty bodies for all four, since it only answers capability questions. isWxAppInstalled stays on the interface. The checker implements it the same way as the Weibo check: a package lookup for com.tencent.mm that returns false on NameNotFoundException.

ActivityListener gets the same treatment. It moves to onAttach/onDetach with the activity Context, attachActivity and handleIntent with a mode string, and onClear. It also gains four permission callbacks: general, camera, additional and storage. Each carries granted and never flags, so the "don't ask again" state reaches the listener. The old flags for finishing and internal calls go away with the hooks that carried them.

Every implementer of both interfaces has to follow, and every caller of the removed methods has to be rewritten. That means startLoginFlow, requestLogin, fetchBundle, the old no-arg logout and the old activity hooks. I'll need to search the project for each of these. Whatever calls logout on the login service now has to pass a callback and then invoke the four clear methods. I still need to confirm in LoginManager that it does so in the right order.

For tests, the first check is that the project compiles with ThirdPartyLoginChecker and any other implementations against the new interfaces. Beyond that, a fake LoginService should pin down two things. After a logout it should have received all four clear calls. ThirdPartyLoginChecker.isWxAppInstalled should return false when the WeChat package lookup throws and true when a package info comes back. A listener test should check that the permission callbacks get the granted and never flags passed through unchanged.